Tapping an advertisement whose link carries a live id fails when the link has any other query parameter before or after the id. An example is a second "=" or an "&" following it, which breaks number parsing. Ads should open the right live resource whatever other parameters the link contains.

In the click handler, once the link is known to contain liveIdKey, the code takes the segment of the link between the first "=" and the next "=". That only works if the first "=" in the whole URL belongs to the live id and nothing follows the id. A link such as one with another parameter ahead of it, or with "&foo=bar" after it, yields the wrong text or something like "123&foo", and Long.parseLong throws.

I'll locate liveIdKey followed by "=" explicitly, take everything after it, and cut at the first "&". That handles other parameters in any order. One edge case remains. The earlier contains check only tests for the key itself, so a link holding the key without "=" gives indexOf -1, and the substring would then begin at offset liveIdKey.length(). A non-numeric value still throws. Tests should cover the id as the last parameter, the id followed by others, and the id preceded by others.